In the family member list, when a vice leader or a manager taps a member whose role gets no action menu (for example the leader), the member's profile screen opens twice. The user sees two copies of the same profile stacked up and has to press back twice to return. Tapping such a member should open that profile exactly once, and a test should cover the vice-leader case so the duplication does not come back.

In MemberMenuClickListener, when the tapped member's role is 1 or 2 and the tapper's branch is 2, there is no menu to build. The code falls back to callbackExt.dialog.handle(position), but it calls that twice in a row, in both the role-1 and the role-2 arms. The comment even says "the fallback handles the member a second time," so this looks like a leftover copy rather than something intended. Since handle opens the member's profile, the profile activity starts twice. The fix is to make one handle call per arm and rewrite the comment so it says plainly that the member's profile opens. I leave the role-3 arm, which builds an IkBottomSheetDialog menu, alone.

I could merge the two arms, since they now do the same thing. But keeping them separate keeps the scope small and leaves room for the roles to differ later, so I only drop the duplicate call.

For the test in FamilyChatToolsTest, I add a helper that takes the tapper's role. It creates a family with Ada as the other member, signs in as Cy with the given role, opens the members dialog, and waits for two rows. It then taps the row whose nick is "Ada". Once a started activity shows up, the test checks that its UserInfoActivity.EXTRA_UID is Ada's id, and that no second started activity is queued after it. That last check is what pins the "once". Right now I wire the helper to FamilyRoutes.ADMIN for the vice-leader case. I word the class KDoc to cover a vice leader or a manager, and a manager variant could reuse the same helper. I still need to check which of FamilyRoutes' roles map to the switch's 1 and 2, so that the helper really exercises both arms.